When the first masked field is an email field, the keyboard that opens is not a proper email text keyboard, and typing a partial address shows a validation error while the user is still typing. Email fields should get a normal text keyboard tuned for addresses and not flag the address as invalid mid-entry.

The input-type mapping in MaskFieldsPresenter returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for FieldType.EMAIL. A variation flag with no class bits does not describe a text input, so the keyboard the EditText gets is probably not a real email text keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT, matching how the other entries use a class constant. The CPF, BIRTH_DATE, PHONE and PASSWORD mappings stay as they are.

For validation, while the first field is not valid the presenter calls validateFirstField(firstFieldText), which flags the field. That makes sense for fixed-length masked numbers. An email is invalid for almost every keystroke until it is complete, though, so I skip that call when firstField.type is EMAIL. The branch that calls setFirstFieldGrey when the field is valid stays unchanged. I still need to check where email validity is finally reported, for example on submit or focus loss, so a bad address still gets caught somewhere.

Tests should pin down three things. The EMAIL input type has to include TYPE_CLASS_TEXT. An invalid partial email must not reach validateFirstField. A non-email field like CPF must still be validated.